The comment list's click and long-click listeners still hold each row as the general UserInfo bean, though each row is really a comment. The listeners should carry the comment-row model type, so the adapter's row data and its listeners agree and stay readable.

PhotoCommentViewListener keeps the CommentListAdapter, a row item typed as UserInfo, a type string and a position, and its constructor takes the item as UserInfo. The adapter's rows are comments, so this is probably meant to be the comment model, CommentItem in the model package. The sibling listeners are in the same state: PhotoCommentListener, PhotoLongClickListener, CommentLongClickListener, ReplyClickListener and the photo click, manage and position listeners. Changing one listener alone would break the places where the adapter builds it. Once the adapter passes CommentItem rows, every listener has to move at once.

Here I only change the import, the field and the constructor parameter. The onClick logic stays as it is. I still need to check that the fields read from item in the body exist with the same names on CommentItem. Other listeners also move their network check from NetworkUtils to RegionHelper, but that is not needed in this file. A test should build the adapter with CommentItem rows and confirm that tapping a photo comment still opens the right comment activity for its type.